The ChemML importer and the CML/MRV exporters carry a scattering of throwaway local variables. A value gets parsed or computed into a temporary such as k, hx, order, value, sc, temp or propName, and that temporary is used exactly once on the next line. A few locals, such as nb in the bond-array writers, are assigned and never read. These add noise, trigger unused-variable warnings and make the import/export code harder to scan. I would like them cleaned up so that each value is passed directly where it is used. Parsing, output and behaviour must stay exactly the same.

In the importer, several places parse a string into a local and then immediately hand that local to a setter. mrvSetSeq goes through Integer.parseInt into k before setSetSeq, and mrvExtraLabelSeq is handled the same way before setExtraLabelSetSeq. attachmentOrder passes through order before setRgroupAttachmentPointOrder. center passes through k before setLabelCenter, which only happens when center is not "AUTO". The implicit hydrogen count is computed by storing getExplicitHcount() in hx and then subtracting it from hydrogenCount. readDoubleValue stores Double.parseDouble into a final value and returns it. None of these temporaries is read a second time, so I can inline each expression into the call.

The order of evaluation stays the same after inlining. Integer.parseInt and Double.parseDouble still run before the setter, so a malformed attribute throws the same NumberFormatException at the same point. In readDoubleValue the parse is still inside the try, so it is still converted to an IOException carrying errorMsg plus valueString. The subtraction hydrogenCount - a.getExplicitHcount() is unchanged, and the explanatory comment above it still fits. I am inlining rather than reworking these blocks into helper methods. Each block is a two-line pattern, and a helper would only hide the parse behind a name without saving anything.

The exporters need the same treatment. In CMLExport and CMLExportNew the unused nb goes away, and the loops keep calling getBondCount() directly. The formalCharge string sc and the temp holder for writtenRxns.get(m) are inlined, and temp's declaration is dropped. In MrvExport, propName becomes key. Since there is no intended behaviour change, the existing round-trip import/export tests are the check. They should still pass, and it is worth confirming that they cover set sequence, R-group attachment order, label center and hydrogenCount parsing.